Several task-detail fragments, this one included, override the default ViewModel creation extras through a helper in the androidx.lifecycle package whose purpose is unclear and which the build should not depend on. The fragments should use the framework's default behaviour and compile cleanly. The construction-unit name field in this fragment should also have a name that matches what it holds.

Right now JFLZWyxxFragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this). The only reason it imports h_2 and CreationExtras is to support that override. Other fragments such as DCZFJbxxFragment, WjbsJbxxFragment, LZGDJbxxFragment and XFJbxxFragment have the same override, and some of them declare odd return types like s0.a_2 or app.res.a_2. I don't want to write a local replacement. I'd rather delete the override and both imports so that Fragment's built-in default applies. That should be enough, since none of these fragments seem to pass custom extras. Still, any ViewModel that reads arguments from the extras needs a look.

While I'm in this file, I'll rename the EditText field dwmcEt to jsdwmcEt so it says it holds the construction unit name. Every place in the fragment that uses it, including findViewById and the code that saves and loads the value, has to switch to the new name. A test should check that the fragment builds its ViewModels with default extras and that the unit-name value still round-trips through the form.